The MSG_TAGS handler that opens the "copy selected cars" and "bulk tag change" dialogs is hard to read and easy to break. Its local variable names do not say what each value is. The dialog title sits in a variable called label, the request data in one called title, and the default and type lists carry each other's names. The menu variant is held in a local named par, the same name as the helper method it is used alongside. The names should match what each value really is, so the tilde-separated lists can be kept aligned safely. Both dialogs must behave exactly as they do now.

Today the MSG_TAGS case reads the selected A_KOD values into ids and the menu variant into a local called par. It then branches on that variant. Variants starting with "xAutaCopy" open a copy dialog, "fleet_claim" runs a script, and anything else opens the bulk tag dialog. Both dialog branches build several strings and pass them to applet.inputFX. The first argument is the window caption, such as "Zkopírovat vybrané vozy" or "Hromadná změna tagů", but it lives in label_inp. The seventh argument is built from par("File", …), AutaAkce.ea0(browse), par("IDS", …) and par("_act", …). That is clearly the request payload, yet it is called title_inp. The fourth argument, "A~~A~~1" in the copy branch, looks like per-field default values. The fifth, ":x~:x~:x~:x", looks like per-field type or option markers. Their names are the other way round. The field captions sit in params_inp.

The cause is naming, not logic. The existing comment warns that the five tilde-separated lists must stay aligned field by field. That is hard to check when the names lie about what each list holds. The local par makes it worse, because par is also the helper method called on the same line. An expression like par("sCo", defStr(par)) reads as recursion at first glance.

My plan is to rename each local to its role. The variant becomes variant, the captions labels_inp, the caption title_inp, and the payload data_inp. default_inp and type_inp swap names. I will reorder the names in each inputFX call, not the values, so every argument position still gets exactly the same string as before. I am inferring that inputFX's fourth and fifth parameters are defaults and types. I still need to check its signature before I settle the names, because if I have them backwards the rename makes things worse. The other route, reordering the string literals to fit the old names, would change behaviour and is exactly the kind of slip this work is meant to prevent.

The risk is transposing something while swapping names. In the copy branch, position four must still receive "A~~A~~1" and position five ":x~:x~:x~:x". In the tag branch, position four must still get the empty string and position five "~~:x". The caption and the payload must also land where they did. The literals themselves, the "dx" argument and label_right_inp stay untouched. The fleet_claim check only swaps par for variant. The copy payload still passes the variant through defStr under "sCo" and the action "xAutaCopy". The tag payload still uses the action "setTags".

Nothing outside this method should need to change, since these are all locals. The helper method par is untouched and still called the same way. I should make sure no later line in the case still refers to the old local par. Otherwise it would stop compiling or, worse, resolve to something else.

A test should show that behaviour is the same. For an "xAutaCopy…" variant and for an ordinary variant, capture the arguments passed to inputFX. Assert that the caption, captions list, field list, both per-field lists, "dx" flag, payload string and right-hand label match what the current code sends. Also check that the "sCo" and "IDS" values still come from the variant and the selected ids.